When checking a theorem with Kodkod, terms of the theorem can evaluate outside the finite scope (for example, a constructor application with no value in the bound universe). They then all equal the empty set, and the checker reports spurious counterexamples. An example is claiming cns(m, x) = cns(n, y) ⊢ x = y fails on natlist. Counterexamples should only be reported when every such term has a real value in the scope.

Right now `theorem` existentially closes the free variables over `formula(e, true)` and adds nothing else. In a bounded scope a function such as cns can have no result for some arguments. The relational term for cns(m, x) is then empty, and so is cns(n, y). Two empty sets are equal, so the antecedent holds while x ≠ y, and Kodkod finds a bogus counterexample. To fix this I conjoin `term(t).one()` onto the formula for each term that sits at the propositional level of the theorem. I collect these terms by walking Neg, Con, Dis, Imp and Equiv and taking the arguments of each Ap.

I stop at quantifiers and programs. Terms under binders cannot be asserted once at the top, and forcing them would be wrong anyway. Only direct arguments of atoms are collected. A nested subterm being empty probably already makes its parent empty, which the parent's `one()` then rules out. This only affects `theorem`; `closed` and the axioms stay as they are.

A test on natlist for cns-inj should report no counterexample within the scope. I also want to test a data type of constants only, such as colors. That case probably exposes a problem in GenDatatype: with no constructor functions or no selectors, `constructed` and `selectors` reduce an empty list. They need to return TRUE instead. The not-red check on colors should then report c = red.